Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast such as (EditText) or (TextView). These casts are redundant now that the lookup is generic. They clutter the code and are flagged as warnings. The lookups should be cleaned up project-wide, with no change in behaviour.

In GuideReviseTouristInfoActivity's initView, each field is assigned from findViewById with a hand-written cast: mTvName as EditText, mTvCertificateType as TextView, mEdtCertificateNumber as EditText, mRlyoutChoosePagerstype as RelativeLayout, and mTvReverse and mTvDelete as TextView. Since findViewById returns a generic type inferred from the target, these casts add nothing, and the IDE marks them as redundant. I'll drop them and let the field types drive inference. The click listeners and the title setup stay as they are. I'm not reaching for view binding or another lookup library, because this cleanup should stay mechanical and local.

The same pattern shows up in the other activities and adapters, including the popup and convertView lookups, so I'll apply the same edit there too. One edge case is a local whose declared type is plain View: inference would then return View, so any cast that narrows the type has to stay. Casts on getLayoutParams also stay, since that call isn't generic. The project probably has to compile against a support or SDK version that provides the generic signature, which still needs checking. No new test is needed. A build and a quick smoke test of each screen, checking that fields bind and clicks respond, should be enough.